ReleaseTask's dispose dispatcher uses project-specific navigation and handle types (NavSelection, NavItemState, Handle/HandleImpl) for two of its disposal cases. Those cases should instead release standard Compose objects: case 6 should dispose a disposable saveable state registry, and case 13 should end a Compose animation Transition so that its state resets. Right now they cast the target to the wrong types and reset fields by hand, so disposing these effects does not clean up the objects the effects actually hold.

ReleaseTask implements DisposableEffectResult and switches on a case number to decide how to release its target. Case 6 casts the target through Handle to HandleImpl and calls dispose. Case 13 casts to NavSelection and resets it by hand. It sets startTime to Long.MIN_VALUE, copies initialValue into itemState.value, sets elapsedTime to 0 and sets itemState.active to false. The objects these effects hold are Compose types, a SaveableStateRegistry and an animation Transition. So the casts are wrong and would probably throw ClassCastException on dispose.

For case 6 I cast through SaveableStateRegistry to DisposableSaveableStateRegistry and call its dispose, keeping the same two-step cast shape. For case 13 I could copy the manual field resets onto Transition's fields. But Transition already has an end-of-transition routine that does exactly this: it resets the start time, sets the current state to the target state, sets play time to 0 and clears the running flag. Calling onTransitionEnd$animation_core_release keeps the reset order and meaning in one place. One difference is worth noting. The old code took the value from initialValue, while Transition's end routine uses the target state. That fits a finished transition better, and I'll state it in a short comment.

The imports need updating. Transition, SaveableStateRegistry and DisposableSaveableStateRegistry come in, and the navigation and handles imports go if nothing else in this file uses them. I still need to check whether other code depends on those classes. A test should run the effects for case 6 and case 13 and then dispose them. For case 13 it should check that the Transition ends up with current state equal to the target state, play time 0 and not running. For case 6 it should check that the registry is disposed without a cast failure.